The withdrawal test in CashWithdrawActivityTest starts by writing a balance of 5 straight into the user record. That isn't how a real user gets money. It only checks a subtraction (5 down to 4.7) and ignores the path a new user actually takes. The test should earn its cash the real way: do a draw on the 天天领现金 page, then claim that task for 0.3. Withdrawing should then bring the balance to exactly zero. After the withdrawal, the 首次提现 task should show as claimable. This keeps the test honest about how cash is earned and spent.

Right now the withdrawal test sets `user.qianbao = 5`, reloads the visitor, withdraws the first option, and expects 4.7 to remain on both the server user and `CoinStore`. The one-time 0.3 option gets picked. It then checks the record list and confirms the next withdrawal offers "1" and is held back by the cooldown. None of this touches how cash actually arrives, and the first-withdrawal task is never checked.

I want the money to come from the backend flow. I call `BackendServer.call("lotteryDraw", ...)` with type "ttlxj" for the user's uid, which stands for a draw on the 天天领现金 page. After `Visitor.reload()`, I claim it with `CoinStore.instance.requestTask("tiantianlingxianjin", null)` and wait until `getBalance()` equals 0.3. I also assert that `user.qianbao` is 0.3. The other tests are moving the same way: the main-activity test makes 幸运转盘 claimable through a "xyzp" draw instead of `Tasks.played`, and the lottery bridge test waits for that task to become available. So a draw followed by a claim is the intended way to make a task claimable. Seeding the field directly is the shortcut I'm replacing.

Because the balance is exactly 0.3, the withdrawal should empty it. I can assert 0 with zero tolerance on both the server and the store, which is stricter than the old 0.001 delta. I also want the page to show what it holds before withdrawing, so I assert that `balanceText` reads "0.30". Two decimals is the formatting I expect from that view.

After the withdrawal and a reload, I assert that `tasks.get("tixian_first")` in CoinStore, cast to `TaskItem`, has status 1, meaning 首次提现 is claimable. That needs the `TaskItem` import, and `JSONObject` for the draw payload. The test method now throws Exception because the JSON building can throw. The existing checks stay as they are: the one-time option is gone, the next option is "1", and the button is disabled during the cooldown. Whether the backend really grants 0.3 for tiantianlingxianjin and sets tixian_first to claimable after a withdrawal needs a look in the backend code.